In the picture selector, thumbnails in the photo grid don't load from the device's image paths, so tiles stay blank. The "all pictures" album also has no cover image. Both should show real images: the grid its thumbnails, and the album the newest picture as its cover.

The grid adapter takes the item at position - 1, because the camera tile sits first. It then passes item.path straight to Picasso. That path comes from MediaStore.Images.Media.DATA, which is a bare filesystem path with no scheme. Picasso works from URIs, so it probably can't resolve a plain path string and nothing is drawn. Adding the "file://" scheme in front fixes it with the least change. Wrapping the path in a File would also work, but the string form keeps the call unchanged. The empty-path fallback to img_default stays as it is.

For the cover, the cursor loop already walks every image, and after moveToFirst the first row is the newest, probably from the sort order in the query. I'll read that first row's path and set it on allPicturesAlbum before the loop. Whatever renders album covers likely also hands a raw path to Picasso, so that code needs checking too. A test should confirm that grid thumbnails load and that the all-pictures cover equals the first row's path.